Signing in with a user ID or access code that contains characters such as &, <, >, or quotes fails. Those values go into the obtain-token XML request body unchanged, so the body is malformed or means something else. Any user ID and access code should reach the server intact, so people with such characters can obtain a token.

In `createRequestbody`, the XML body comes from a `String.format` template, and `userid` and `password` are dropped in through `%s` as given. A value like `a&b` or `x<y` breaks the XML, so the server probably cannot parse it or reads a different value. A null value is written as the text "null", and `isverbos` is always "1". The comment above the format call describes that behavior and needs updating. I want to keep those two points unchanged.

I'll keep the string template and escape each value before formatting. Pulling in an XML serializer for a three-field body would be heavier than the problem calls for. A small private helper runs the value through `String.valueOf` first, so null still becomes "null". It then replaces the five XML special characters, doing `&` first so the entities it adds are not escaped a second time. Only the helper, the call site and the comment above it change. The body still goes out as UTF-8 and is still not logged.

A test should check three things:
- An access code containing all five characters comes out as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`, and the body parses as XML.
- Plain values pass through unchanged.
- A null userid or password still yields "null", and `isverbos` stays "1".